The BNI Life step-two fragment uses unclear short names for its base class, its binding helper and its root accessor: r, e.a and binding.d(). This makes it hard to read and hard to keep consistent with the other e-payment fragments. It should use the standard support-library Fragment and data-binding API names, with no change in behaviour.

BNILifeStepTwoFragment extends r from android.support.v4.b. It inflates its layout with e.a(inflater, layout, container, false) from android.a and takes the root view with binding.d(). Those names hide what the code does. The sibling fragments in this package and in other modules (step one, selection, PLN prepaid, personal loan, i.saku) are being moved to the readable names at the same time. So this file should match: extend android.support.v4.app.Fragment, inflate with android.databinding.DataBindingUtil.inflate using the same four arguments, and call getRoot() for the root view.

I keep the call order exactly as it is. Inflation happens first, then loadArguments() runs before returning the root. The existing comment relies on that order, because onActivityCreated and the back listener read those fields. The imports change with the names. Every other r reference in the file, including any getActivity or argument access on the superclass, should still resolve against Fragment, and I still need to check that. A useful test is that the fragment compiles, inflates the step-two layout, and fills its fields from its arguments the same way as before.